In ValuePropEventComposable, the decision to render LandingScreen or skip uses composer methods named `p` and `G`, whose meaning is unclear. The skip logic should read in plain Composer terms (checking whether the composer is skipping and skipping to the group end) so maintainers can follow and trust it.

Right now `invoke` reads the changed bits from `obj2` and passes `intValue & 1` and `(intValue & 3) != 2` to `composer.p`. If that returns true, it dispatches the "value_prop_new" OnboardingEvent and calls LandingScreen. Otherwise it calls `composer.G()`. I can't tell from the names what `p` does with its first argument, so I'm writing the condition out directly: run the body when `(intValue & 3) != 2`, or when `composer.getSkipping()` is false, and call `skipToGroupEnd()` otherwise. This follows the usual restartable-lambda pattern and drops the `intValue & 1` argument. I still need to check that `p` didn't depend on that bit in some other way.

The Composer type probably needs `getSkipping` and `skipToGroupEnd` exposed under those names, and other callers of `p` and `G` need a look too. A test should cover the case where the bits equal 2 and the composer is skipping, which must skip. It should also check that the body runs when the bits differ from 2 and when skipping is false. The dispatch-then-render order stays as it is. The existing comment says repeated dispatch on each pass that takes the render branch is not suppressed, and that is a separate issue from this change.